The view-binding classes for our activities call the binding helper through single-letter methods, `Utils.a` and `Utils.c`. This happens in DoorbellScanActivity_ViewBinding and in its siblings. Some of those same classes also call the helper by descriptive names such as `findRequiredView`. The mix makes the bindings hard to read. It also hides which call casts an already-found view and which call finds a view and checks its type. I want every binding to use the helper's descriptive method names throughout, so that the code reads consistently and a binding failure can be traced to the right step.

In DoorbellScanActivity_ViewBinding, each clickable view is bound in two steps. First `Utils.findRequiredView(source, id, description)` returns the view. Then `Utils.a(view, id, description, Class)` turns it into the typed field: ImageView for ivLeft and ivRight, Button for btnSolve, TextView for tvHelp. The view is kept in a field such as ivLeftView, and a DebouncingOnClickListener that forwards to `target.onViewClicked` is attached. Views with no click handler are bound in one call, `Utils.c(source, id, description, Class)`. That covers tvTitle, tvInfo, ivConnectSuccess, ivConnectFail and pbParing. The class therefore already uses the descriptive `findRequiredView` in some places and the single-letter names in others.

From the arguments, the meaning of each call is clear. `a` receives a view that was already found and gives back a typed reference, so it is a cast with a checked type. `c` receives the source and an id, so it finds the view and casts it in one step. These match `castView` and `findRequiredViewAsType`, which sit alongside `findRequiredView` in the same helper family. The other binding classes, such as InputWiFiPsdActivity, NameGroupActivity, HybridWebViewActivity, DoorebellScanHelpActivity and DeviceHelpActivity, are moving to those names in the same way. InputWiFiPsdActivity also drops `Utils.b` in favour of `findRequiredView`, so in that class `b` is the lookup.

I am renaming call sites and not adding a local wrapper or alias for `a` and `c`. A wrapper would keep two names for one operation, which is the confusion I want to remove. The arguments, the description strings and the order of operations stay exactly as they are. The click wiring and the fields that hold clickable views are left alone. The only difference is which helper name each binding calls.

Before the classes will compile, the helper class must expose `castView`, `findRequiredViewAsType` and `findRequiredView` with the same signatures and behaviour. Most likely it does this by renaming its `a`, `b` and `c` methods. I still need to check that and to search the project for any caller left on the old names. The classes differ in form. InputWiFiPsdActivity casts the result explicitly, for example `(ImageView)`, while DoorbellScanActivity assigns it directly. Direct assignment only compiles if the helper methods are generic over the class argument, so I will check their declarations.

For testing, I would inflate the DoorbellScanActivity layout and confirm that every field is non-null and has the expected type, including ProgressBar for pbParing. I would simulate a click on ivLeft, ivRight, btnSolve and tvHelp and check that `onViewClicked` receives the clicked view. A layout that is missing one of the ids, or has the wrong view type for one, should still fail with a message naming the field, such as "field 'tvInfo'". Finally, `unbind` should still detach the listeners.